Analytics calls across the app reach the logging helper in inconsistent ways. Some go through `instance.analytics`, some through `instance.tracker` or `service.analytics`, and some call a bare `a(...)` method with `(Bundle) null` casts. Event logging should have one uniform, readable entry point so call sites stay consistent and easy to maintain.

Right now `AnalyticsHelper` is used in several shapes. There is a static `logEvent(name, value)`, used in `setItems` with `sparseArray.size()`. There is also `instance.analytics.logEvent(name, (Bundle) null)`, used for "retry_download". Elsewhere it is reached through `instance.tracker`, through `service.analytics`, and through an unclear `a(...)` method. This spread makes it hard to tell which path actually records an event. Bringing everything onto one class name, `Analytics`, with a single `instance.analytics.logEvent(name, null)` form plus the static two-argument `logEvent`, makes the calls consistent.

In this file, the `(Bundle)` cast goes away. The bare `null` has to resolve to one overload of `logEvent`, and that probably still needs checking once the helper's new signatures are settled. If `Bundle` is no longer used anywhere else here, its import can go too.

All the other call sites need the same rename and import updates. A test should confirm that "list_downloaded" and "retry_download" still fire with the same names and values.